In the offline release-assessment screen, if a user adds an extra picture to the image list before taking the three required photos, pressing next should still move them to the confirm step. This ordering needs coverage so it cannot quietly block the release flow.

The existing tests cover the ordinary path, where assessRelease takes the three photos, adds a remark and presses next. There is also a check that a missing certificate front brings up the "请上传鉴定证书正面" toast. Nothing pins down what happens when the user first picks a picture in the first row of xrv_images and only afterwards fills img1, img2 and img3. My worry is that the extra picture changes the list state or takes a slot the required photos rely on. Then validation could fail, or the price might never be computed, and the user would be stuck.

I'm adding only a test. It launches ReleaseAssessActivity with uploadCert() and picks that extra picture first, then the three photos. Next, it waits for tv_price to contain "200", so the screen has finished processing. Then it taps bt_next and asserts that ConfirmOfflineAssessActivity starts within 5000 ms. If the test fails, the activity's validation probably needs a look.